In the json2 converters, simple values such as strings, numbers and booleans are never handled by the pass-through converter, because its supports check always says no. Plain values should come through serialization and deserialization unchanged, so that scalar fields and collection elements round-trip.

Right now PassThroughConverter's supports returns false for every class. Its serialize and deserialize already return their input unchanged, but supports always refuses, so neither converter list ever reaches them. Any simple value that should pass straight through has to be handled somewhere else or is dropped. That also matters for SetJsonConverter, which is getting a real implementation alongside this. It sends each element back through JsonDeserializer with the element type, so Set<String> and similar cases depend on a converter that accepts simple types.

The fix is to have supports delegate to TypeUtils.isSimpleType instead of listing types here, so the definition of "simple" lives in one place. The identity methods stay as they are; I am only renaming their parameters. I still need to check what isSimpleType covers: primitives, boxed types, String, and possibly Object, which a raw Set's elements fall back to. I also need to check the converter order, because claiming simple types could shadow a more specific converter that sits later in the list. A test should confirm that a String or int field round-trips unchanged and that a non-simple class such as a Set is rejected.